The basket single-bet screen still calls the translation helper the old way, passing the context as the first argument. The rest of the app is moving to calling it on the context itself, so this screen is out of step with the codebase and probably stops compiling once the old form goes. The basket hints for amounts below the minimum or above the maximum must keep showing the same translated text, in VIP and non-VIP mode, for both the summary amount and the per-bet amount.

In BasketSingleDelegate there are two `when` blocks that pick a warning for tvBetDescription. One checks bottomString and the other checks sum. Each calls getTranslatableText(context, R.string.basket_less_than_min) or getTranslatableText(context, R.string.basket_more_than_max), spread over several lines. The project is moving the translation helper to a receiver call on Context. Other call sites are being converted to context.getTranslatableText(resId), for example the favourites toast and PaymentsDelegate, so this file has to follow.

I only change how the helper is called. In every branch I swap the two-argument call for context.getTranslatableText(...) and keep the same string resource, which makes each branch a single line. The branch conditions and their order stay as they are: non-VIP below minSum, VIP against maxSum, non-VIP above maxSum. So what the user sees should not change. The VIP branch compares with <= in the bottomString block and with < in the sum block, and the comment about VIP sits above the first of these. Both are outside the scope of this change, so I leave them alone and keep the comment in place. I don't try to adjust them on the side, because that would mix a behaviour change into a refactor. The spannable branch above each `when` is also untouched.

Other files in the project probably still use the old two-argument form, and they need the same conversion. I'll search for any remaining calls to it before I consider the work finished. A test should bind both paths with a non-VIP amount below minSum and check that the text is basket_less_than_min. It should do the same with a non-VIP amount above maxSum and expect basket_more_than_max. It should also check a VIP amount below maxSum and expect basket_less_than_min.